The HCV stop-walking-info model and many sibling generated model classes import ByteString, Message, ProtoAdapter, FieldEncoding and the Kotlin intrinsics from a placeholder package, `unnamed`, that does not exist. They cannot compile. They need to point at the real libraries so the models build and serialize again.

Every one of these generated message classes, including the HCV stop-walking-info model, imports seven types from `unnamed`. That package resolves to nothing, so the file cannot compile. The class bodies rely on these types: extending Message, exposing a ProtoAdapter, choosing a FieldEncoding, keeping unknown fields as a ByteString, and calling Intrinsics, Reflection and DefaultConstructorMarker. Each type has a well-known real home. ByteString lives in okio. Message, ProtoAdapter and FieldEncoding live in com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker live in kotlin.jvm.internal. The right fix is to point each import at that home rather than add shim classes under `unnamed`. That keeps the models on the real Wire runtime, so the adapter wiring behaves as Wire expects.

The same seven-line block recurs across many model files, so the fix has to cover every one of them. Afterward I should search the project for any leftover `unnamed.` imports. The build also needs okio, Wire and the Kotlin stdlib on the classpath, which still needs a check. A good test is a round trip of a message through its ADAPTER, confirming that unknown fields survive as bytes.